On the crypto detail page with pro mode on, the order book's first coach mark can point at a target that lies below the visible window. The overlay takes every touch, and its box can sit partly or fully off screen, so the user cannot tap the target or the box's "Done". The page is blocked. The box must stay on screen, and its "Next"/"Done" must close the step the same way a tap on the target does.

Today GuideView adds the builder's customView as a child and places it in onLayout. It centres the box horizontally on the target and clamps x to the window. For y, it puts the box under targetRect.bottom when there is at least as much room below as above. Otherwise it puts the box at targetRect.top minus contentHeight, clamped only at 0. When the target is below the window, roomBelow is negative, so the box goes above it. That y is never clamped against the bottom edge, so the box can land off screen. The only way out is a tap that the DismissType allows, and a target out of sight cannot be tapped. I'll clamp both branches with coerceIn(0, maxOf(0, height - contentHeight)). The maxOf keeps the range valid when the box is taller than the window.

The box's "Next" view, R.id.tv_next, should act like a tap on the target. I'll wire it inside GuideView itself so every caller gets this without each setting its own listener. It calls dismiss() only when builder.dismissType is non-null, which matches how a target tap is gated. findViewById with a safe call leaves layouts without that id alone. This needs the com.PellaTor.R import. The test should launch the crypto page in pro mode and wait for the GuideView. It then taps tv_next, and checks that the guide is gone and the orderbook coachmark flag is set. That proves the listener still hears of the dismissal.